When an AnalyticsXtremeConfiguration crosses remoting, every BatchIndexPolicy comes back with ordered set to false, whatever it was built with. Only the column name, period and granularity survive. Remote nodes therefore treat ordered indexes as unordered. The ordered setting should survive serialization, and the remoting round-trip test should prove that it does.

Right now BatchIndexPolicy's writeExternal writes only columnName, period and granularity, and readExternal reads back just those three. The class Javadoc even says that a deserialized copy always has ordered false. That is the bug: the flag never goes over the wire. The fix is to write the boolean right after granularity and read it back in the same place. I'll drop the caveat from the Javadoc, since it will no longer hold. A plain writeBoolean/readBoolean fits better than routing a Boolean through IOUtils.writeObject, because the field is a primitive that is never null. The wire format changes, so peers on the old layout would misread the stream. Every node has to update together.

The existing round-trip test in DataLifecyclePolicyTest builds its index with ordered false. That matches the default, so it can't catch the loss. I'll switch it to true and assert isOrdered() on the deserialized policy, next to the granularity check that already exists.